Native ads need their icon and cover image shown in the publisher's own image views. Today the SDK has no shared way to fetch an image from a URL off the main thread and display it, and a failed download should simply leave the view as it is. Ad requests also need to know whether the device limits ad tracking. Today that setting is dropped whenever the advertising id is read, so requests cannot report it.

Right now `MNGUtils.getAdvertisingId` calls `AdvertisingIdClient.getAdvertisingIdInfo` and keeps only `id`. The `isLimitAdTrackingEnabled` value on the same info object is thrown away. `AdIdProvider` is gaining flags that combine the limit-ad-tracking state with the publisher's opt-out, so it needs that value from somewhere. I could call `getAdvertisingIdInfo` a second time inside the provider, but that call blocks. It is cheaper and more consistent to record the flag from the info we already fetched, so the flag and the id always come from the same read. I write it into a volatile field on `AdIdProvider`, because the read happens on a background thread and other threads consume it. If the lookup throws, the field is not touched and keeps its last value, starting at false. The empty-string return on failure stays as it is.

For images, the new native object and native media views both need one helper. It starts a plain thread, opens the URL through `SafeUrlConnection.openConnection2` (the name is unclear, but it is the connection helper this code base already uses), and decodes the stream with `BitmapFactory`. It posts `setImageBitmap` back to the view only when the decoded bitmap is non-null. Any exception is logged and the view is left untouched. A test should check that the limit flag matches a mocked info after `getAdvertisingId`. It should also check that a bad URL or an undecodable body leaves the `ImageView` unchanged, and that a good one sets the bitmap on the main thread.